The decoder's `currentChannel` and `singleView` fields are boxed wrapper objects. Every caller has to unwrap them by hand before passing them to `applyLayout`, which adds noise. It also risks a null dereference if a field was never set. The aim is for these values to behave as plain int and boolean state, so that callers such as the channel-selection dialog can read them directly.

In all three branches, the channel dialog listener calls `activity.applyLayout` with the decoder's current state. For the channel it calls `currentChannel.intValue()`, and for the view mode it calls `singleView.booleanValue()`. That only makes sense if those fields are an Integer and a Boolean. The explicit unboxing shows up in each branch, and if either field were ever null the call would throw before the layout is applied. I'm changing the decoder fields to primitive int and boolean. The alternative is to keep the wrappers and add null checks, but that spreads defensive code everywhere and gains nothing, because nothing here needs a "no value" state.

Once the field types change, these `.intValue()` and `.booleanValue()` calls no longer compile, so the listener just passes the fields as they are. The other reads of `getSoundChannel()`, `isSoundOn()` and `highQuality` stay the same. The decoder declaration, and any other code that unboxes these fields, assigns null to them, or synchronizes on them, still needs a look, because a primitive can't do any of those. A test should confirm that choosing each dialog entry calls `applyLayout` with the expected channel and view flag, even before anything has explicitly set those fields.